The settings divider item binding, like several other binding classes, matches variable and property ids against hard-coded integers such as 396, 243 or 0. These numbers belong to the project's generated binding id table, and they change whenever a bindable property is added or renamed. When that happens, the divider stops reacting to padding changes and setVariable silently ignores its view model. The binding and its view model should refer to the ids by name, so that they stay correct when the id table is regenerated.

Right now SettingsListItemDividerBinding accepts a view model only when setVariable gets the id 396, and setViewModel notifies with 396. onChangeViewModel maps field 0 to dirty bit 1, and maps 243, 244, 242 and 241 to bits 2, 4, 8 and 16 for start, top, end and bottom padding. SettingsDividerItemVM fires those same raw numbers from its padding setters. Nothing links these literals to the generated BR class. Any reordering of the bindable names would quietly break the match between what the view model sends and what the binding listens for. The comment that says 396 is the only accepted id has the same weakness.

The fix is to import com.lanlalor.infi.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.paddingStartResId, BR.paddingTopResId, BR.paddingEndResId and BR.paddingBottomResId. The dirty-flag bits and the rebind logic stay exactly as they are. I'm not adding a local constants holder, because that would just be another copy that goes stale. The same cleanup applies to the other bindings that use 396, 0, 358, 158 and 258, and to the view model's notifyPropertyChanged calls, so both sides resolve ids from one source.

The mapping needs care. 242 is end and 241 is bottom, so a mix-up there would swap which padding gets refreshed. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and any other id returns false; each padding setter on the view model sets the matching dirty bit; and a BR._all notification still marks a full rebind.